The beautify effect manager can draw, but callers have no way to load a set of render configs (with a face-mask path) and learn whether every config loaded. The existing loading routine emits render data rather than a success result. It is also tied to the lifetime of whoever collects it, so whatever it loads would be torn down as soon as a caller stops listening. Callers need a single suspending call that reports success and leaves the loaded effects in place until the manager is released. They also need access to the drawer and main effect manager.

Right now `loadRenderConfigsFlow` is a private producer extension on `ProducerScope<BeautifyRenderData?>`. Nothing outside the class can start it. `release()` only releases `effectDrawer` and clears the drawer on `mainEffectManager`. The file imports `awaitClose`, so the producer probably keeps itself open and cleans up what it loaded when its channel closes. That is the real obstacle. A caller that collects the flow, takes the first value and stops would cancel the producer and probably free the loaded resources right away.

My plan has two parts. First, I change the producer to emit a `Boolean` that says whether all configs loaded. Second, I add a public suspend `loadRenderConfigs` that wraps the producer in `callbackFlow`, shares it with `shareIn(..., SharingStarted.Eagerly, 1)` in a manager-owned `SupervisorJob` scope on the IO dispatcher, and returns `first()`. Eager sharing in that scope keeps the upstream collected after the caller gets its answer. The loaded state therefore lives until `release()` cancels the scope. I cancel the scope first in `release()`, so the producers are cancelled before the drawer is released. I chose this over a plain `first()` on the cold flow, which would end collection too early. I also prefer it to having callers manage a collection job themselves. The supervisor job stops one failed load from cancelling the others.

Two edge cases need care. Every call to `loadRenderConfigs` starts another shared collection in the scope, and these add up until release. That is acceptable if loads are rare, but it is worth confirming with the callers. If the scope is already cancelled, or the producer ends without emitting, a shared flow never completes, so `first()` may just suspend. I need to check how the producer behaves on failure and make sure it always emits a result. Because it is a `callbackFlow`, the producer also has to end in `awaitClose`, or the flow will fail when the block returns.

Beyond this file, I make `effectDrawer` and `mainEffectManager` public so callers can reach them. The `BeautifyEffectDrawer` constructor arguments become `viewportWidth`, `viewportHeight` and `original`, probably to match renamed drawer parameters in the shared rendering code, and the drawer needs a look to confirm those names. Tests should check that `loadRenderConfigs` returns true when every config loads and false otherwise. They should also check that loaded effects stay usable after the call returns and are cleaned up only by `release()`.